The player test builds a MainViewModel whose launch jobs try to reach whatever backend "app.api.url" points to. That makes the test depend on network state or on another test's leftovers. It should run with no backend at all and leave no global property behind.

Right now PlayerTest starts its local origin server and then constructs MainViewModel with the Robolectric application. It sets nothing for "app.api.url", and its @After only shuts the origin down. The view model's launch jobs probably read that property, so the test inherits whatever value the JVM holds, possibly one set by another test. That would send real requests during a test that is only about playback. I'll set "app.api.url" to an empty string before constructing the view model, so those jobs make no request. I'll clear it in @After alongside origin.shutdown(), turning stop into a block body.

I'm choosing this over stubbing a backend because this test doesn't need one, and the new PinTest uses the same pattern. StartTest similarly needs "app.player.api" blanked and cleared. What this test must still pin down is unchanged: playback state reaching the listener for the local file.